When an existing center is edited and saved, the center's address is not updated. A second Address record is created instead. The result is a duplicate row and a lost link to the original, and any fields the edit screen does not show, such as the latitude, end up on the wrong record. Editing a center should change its existing address in place. There should still be a single address, its street should be updated, its other values should be kept, and the center should still point to the same address id.

In VAddCenter, the code that fills the form for an existing center loads the address by center.getCenterAddress(). It assigns the result to a local variable named mCenterAddress, and that local shadows the field of the same name. The street field gets populated from the local, but the field itself stays null. When save() runs later, it probably sees no current address and builds a new Address. Editing therefore adds a row instead of updating the existing one. The existing comment in the code already says this.

The fix is to drop the local declaration and assign the loaded Address to the field. That way save() works on the same object that holds the stored lat and other values. I'm not adding any extra lookup in save(), because once the field holds the loaded record the existing logic should update it. I still need to check how save() handles a non-null mCenterAddress. It should keep the id and only overwrite the street from the edit text. If the center has no address, or its id is 0 or missing, the existing guard leaves the field null, and creating a new address in that case stays correct.

The center-jobs test needs a new case. It seeds a city, then an Address with a street, lat 29.61 and the valid flag set, then a Center that references it. It opens the center through the selection list and goes into the edit screen from the profile menu. It types a new street into edittext_adress and saves. The assertions are that there is exactly one address, that the street is the new one, that the lat is unchanged, and that the center still points to the original address id. The lat check is what proves the record was updated in place rather than replaced. A screenshot of the edit screen is useful as well.

The existing contact-picker test in the same file calls a bare idle before tapping the first row, and that can race the adapter load. I'll make it wait until the picker's RecyclerView has an adapter holding exactly one item, the same way the new test waits on the center list. The Address import is also needed.